The exam-center pipeline stages that copy, group and build task papers name their invoke parameter with vague or misleading names like `com` and `it`. Readers can't tell what each Pair element holds, and `it` in a named parameter collides with Kotlin's implicit lambda parameter inside nested lambdas. The parameters should get descriptive names, with no change in behaviour.

In TaskPaperOptionRandCopier, `invoke` takes a Pair of TaskInfoRequest and TagModel called `com`. It forwards a TagModel with a null payload when `com.second.tag` differs from the stored tag. Otherwise it copies `option_rand` from the info (defaulting to 0) onto the paper's data and re-emits the TagModel. The name `com` says nothing about which half is which, so `com.first.data?.option_rand` reads as opaque. I'll rename it `infoAndPaper`, which matches the Pair's order, and update every use. Logic, the stale-tag check, and the `?: 0` default stay exactly as they are.

The sibling mappers share the problem and should change alongside. TaskPaperQuestionGrouper also uses `com` and becomes `paperAndTag`. TaskPaperItemBuilder and TaskPaperOverviewMapper name the parameter `it`, which is confusing next to nested lambdas, so they become `tagModel` and `paper`. I'm only renaming, not restructuring with destructuring declarations, to keep the change minimal. Because these are `invoke` overrides of function types, parameter names don't affect callers, though named-argument call sites are probably worth a quick search. Existing tests on tag mismatch and option_rand copying should pass unchanged.